On the add-address screen, a district picked for one city stays selected after the user switches to another city. If the user then closes the new city's district dialog without choosing, the stale district is saved with the wrong city. Changing city should clear the district so saving warns instead.

In AddAddressActivity, the city click handler sets tvCity, updates customerCityId, dismisses the dialog, clears subCityItems and starts loading the districts. It never touches customerSubCityId, so the id of the district picked under the earlier city stays set. If the user dismisses the new district dialog, the save checks probably see a non-empty district and let through an address whose district belongs to another city. The simplest fix is to reset customerSubCityId to an empty string at the moment a city is chosen, next to setting customerCityId. Then the district can only be non-empty after a pick made for the current city. I should still check whether the district label also needs clearing so the screen doesn't show the old name.

The test signs in and picks a city and then one of its districts. It switches to a second city, dismisses the district dialog without a pick, and fills in the TC number, postal code, title and address. Pressing save must show address_warning, which covers the case where a stale district would otherwise be accepted.